On the field visit screen, the specification switches do not keep what the user sets. When a saved visit is reopened, each switch should show that specification's stored state, on or off, and only a tap should change it. Today the switch state is worked out from something other than the stored flag, and merely showing or scrolling the list can rewrite items. Text typed into a specification field can also land on other rows' items when list rows are reused. Each row should read and write only its own item, so saved visits stay accurate.

In getView I clear the switch listener, attach a new one, and only then set isChecked from whether in_active is non-null and field_speci_id is non-empty. Setting isChecked with the listener already attached fires onCheckedChanged whenever the value differs from what the reused view held. That writes a flag into in_active, and the mapping is inverted: on stores "0", off stores "1". So displaying a row can change its item, and the shown state does not follow the stored flag. The rule for turning the switch on is also wrong. It should be on exactly when in_active is "0", the same value the listener writes for "on".

The fix is to set isChecked from in_active == "0" while the listener is still null, then attach the listener. Binding a row then changes nothing, and only user taps write the flag. Null or "1" both show as off, which is right for untouched items. I could keep the old order and guard the listener with a flag, but setting state before attaching the listener is simpler. It matches the null-listener line that is already there.

The specification EditText has a related problem. Each bind adds a new TextWatcher without removing the old one. A recycled view collects watchers for every row it has shown, so typing writes comments into several items. I'll keep the current watcher on the ViewHolder as specWatcher, remove it before building the new one for this position, then add the new one. The existing setText focus check can stay.

The test should toggle specification switches, save, reopen, and check each switch. Clicking the first switch twice should leave it off, and clicking the second once should leave it on. So the reopened states are false, true, false, replacing the old expectation that all stay off.